When a sleep timer is running on the sleep entry screen and the user leaves with back, the screen keeps ticking and stays subscribed to refresh broadcasts after it is gone. Also, a failed validation on stopping the timer leaves the screen thinking the timer has stopped. Both should be fixed so destroyed screens stop working in the background and a failed stop leaves the timer state unchanged.

SleepEntry posts tickRunnable on its handler and registers refreshReceiver with LocalBroadcastManager. The only place I see the tick being removed is the stop path, just before finishing. If the user backs out while a sleep runs, nothing tears these down, so the runnable keeps reposting and the receiver keeps a dead activity alive. I will add onDestroy that removes the tick callbacks and unregisters the receiver. I choose onDestroy over onPause because the running timer should keep ticking and listening while the screen is only paused. Unregistering a receiver that is already gone is harmless.

The stop path also sets timerRunning to false before validateEntry(), and that call can return early. I will move the assignment so it comes after validation passes. A test should start a sleep, press back, destroy the screen, and check that the REFRESH receiver count returns to its earlier value.